The Robolectric test hosts each keep their own copies of the same helpers: reading a TextView's text, picking a drawer item, resetting the clock, and closing activities. WalletHost, BettingHost, HomeHost and HistoryJobsTest duplicate these, and some reach into AppHost's private stack by reflection. Each helper should be defined once and shared by every host, so that tests stay consistent.

WalletHost defines its own text(id), which casts view(id) to TextView and reads its text. It also defines drawer(item), which finds R.id.nav_view as a NavigationView on current() and calls performIdentifierAction. BettingHost has an identical text, HistoryJobsTest has a private void drawer, and HomeHost re-implements the noon clock, the request drain and activity closing. HomeHost even reads AppHost's private stack through reflection. I am moving these helpers into AppHost, which now imports NavigationView, SwipeRefreshLayout and the okhttp types and exposes stack as protected. The subclasses then simply inherit them.

In WalletHost I delete text and drawer, along with the TextView and NavigationView imports that only they used. Wallet tests still call text(R.id.wallet_balanceToolbar) and drawer(...). That means the inherited versions need compatible signatures. WalletHost's drawer returns Activity from settle(), while HistoryJobsTest's returns void, so the shared one probably returns Activity. A run of the existing wallet, betting, history and home tests should confirm that they compile and pass unchanged.